Several small lookups and setup steps in DataManager misbehave. Opening a project whose folder holds no .zdb file fails while loading properties, instead of falling back to the file being opened. Re-creating a table relies on a CREATE OR REPLACE TABLE statement that the database probably does not accept, so rebuilding an existing table breaks. Form and list lookups are unpredictable about case: containsForm and getMZList only match names given in upper case, while getForm matches any case. All of these should work, and lookups should ignore case consistently.

When a project is opened, properties are loaded from files[0], the first .zdb entry from the folder listing. If that listing is empty, indexing it throws. If it is null, which a directory listing can return, dereferencing it throws. Either way opening fails, even though fileName is already at hand and is a sensible base. I'll guard for null or empty and fall back to fileName. I'll keep the existing choice of files[0] in the normal case and not try to fix the undefined listing order, which the comment already admits to. I'll update the comment so it describes the fallback.

For table creation the code sends "CREATE OR REPLACE TABLE [...]". The bracket quoting suggests a SQLite-style engine, and such engines probably reject that form. I could switch to CREATE TABLE IF NOT EXISTS, but that would keep the old schema whenever the structure changes. Replacing is the intent, so I'll run DROP TABLE IF EXISTS first and then a plain CREATE TABLE. Dropping a table drops its indexes too, so the CREATE INDEX on PK_UID that follows no longer hits an existing index. Any data in the old table is lost, which the "replace" wording already meant.

The lookups have two separate causes. addForm stores keys upper-cased and getForm upper-cases its argument, but containsForm passes its argument through unchanged. I'll upper-case there and shorten the addForm comment, since the mismatch it warns about goes away. getMZList has a precedence slip: toUpperCase applies only to the literal "LIST", so listName keeps its original case. Putting the whole concatenation in parentheses means getMZList("tree") finds the key "TREE-LIST". I'll rewrite that comment to match. Callers that already pass upper-case names behave as before. If anything elsewhere checks mzLists or uniForms with mixed-case keys directly, it still needs a look.

Tests should cover opening a folder that contains no .zdb file, creating the same table twice in a row without error, containsForm with a lower-case name after addForm, and getMZList("tree") and getMZList("TREE") both finding a list added as "tree-list".